Three small bugs in the Jungle game activity need fixing. Background music restarts from the beginning after the app is paused. Hit rectangles for sprites come out wrong when the screen's vertical scale differs from the horizontal one. Clearing a row on its own wrongly adds extra time.

In onPause the activity calls stop() on m_pMusicPlayer, so on resume the track cannot just continue. With a typical media player, stop() puts it in a state that needs re-preparing. Switching to pause() keeps the playback position. I still need to check that onResume actually restarts the player, since the comment in onPause says onResume only resumes the director. In the hit-rect code, nH is computed from the sprite height times m_rFirstScaleX. That is a copy slip; height should use m_rFirstScaleY. The two only agree when the aspect ratios match, so a test on a non-uniform scale should check the rect height.

In the match-handling branch where only a row matched (!bFlagH && bFlagR), deleteRowMatchedItem is followed by m_rTime += 10. That time bonus should not happen, so I am dropping the increment and leaving the deletion alone. I have not checked the other branches, so I should look at whether any of them also add time. A test should confirm that m_rTime is unchanged after a pure row clear.